The lore helpers for the Accept, Deny and Placeholder GUI items use misleading local names. The list is called `lore2` and each entry is called `accept`, even in the deny and placeholder methods. This makes the code confusing to read and maintain. The names should match what the values actually are, and the behaviour should stay exactly the same.

Each of `acceptLore`, `denyLore` and `placeholderLore` reads a string list from its own config path under `GUI.Items`. It then loops over the entries, passes each through `plugin.placeholdersUtils.formatPlaceholders`, and returns the new list. The list variable is `lore2`, which suggests an earlier `lore` that doesn't exist. The loop variable is `accept` in all three methods, which was probably copied from the accept helper and is wrong in the other two. I'll rename the list to `lore` and the element to `line`. I'm not extracting a shared helper that takes the path, even though the three bodies are identical. The goal here is readable names. Merging the methods would change the structure, and their callers would still need a look. The same cleanup is happening alongside this in the help and chat-message code and in the particle task id, so this keeps naming consistent across the project.

Nothing functional changes. `getStringList` still returns an empty list for a missing key, so the existing comment about an empty rather than null result still holds. Order and formatting are preserved. Because these are local variables, no callers need to change. A test would only need to confirm that each method returns the configured lines with placeholders formatted, in order, and an empty list when the key is absent.